The paging code for the point history and referral reward history screens passes the page number around under several confusing names: a field called position that holds a page, a constructor taking unnamed i and i2, and listener parameters p and p1. That makes it easy to mix up the page and mode arguments. Names should say what the values are, so the code is easier to read and change, with no change in behaviour.

PageLoadRemoveTask takes an activity plus two ints. The first becomes a field named position, though it is really the page number. The second becomes mode. A doc comment warns about the order, which shows the bare names i and i2 are a trap. In run(), each branch copies position into a local, page in case 0 and page2 in the default branch, before handing it to notifyPageState. I will rename the field to page and the constructor parameters to page and mode, and drop the local copies. Each branch then reads the field directly.

The argument order stays page then mode. That means the callers in PointHistoryPagingListener and ReferralRewardHistoryPageListener keep their argument positions. I only rename their loadPage parameters from p and p1 to page. I will do the same for notifyPageState in WithdrawalHistoryActivityy_PGA and update its comment there. Any other code reading the position field must move to page, so I need to search for it. Behaviour should stay identical, including the empty-list remove(-1) path that logs and skips notifyPageState. A test should check that mode 0 and mode 1 still pass the page given to the constructor through to notifyPageState with true.